When someone is listening to one book and opens the reader from the player side, the reader can open the wrong book or chapter. This happens from the player's locked chapter, from the mini player, or from "Start reading" on another book while listening. The reader should open the book and chapter being listened to, and keep showing it. Listeners expect the page to match what they hear. Landing somewhere else breaks that, and it can put a second, mismatched reader on top.

Right now the reader sets `viewModel.bookId` and `viewModel.startChapterId` only from the intent's "book_id" and "chapter_id" extras. That works when a caller names a specific book. The player-originated entry points mean something else: "the book I'm listening to". That includes the player's locked chapter, the mini player, the notification action, and a route through another book's reader. Those callers either don't pass the ids or pass the wrong ones, so the reader opens at whatever the extras happen to say.

The cached TTS session already records what is playing. `TTSInitBean.getTTSCache()` carries `book_id` and `chapter_id`. So my plan is to read the extras as today and then override both ids from the session when the intent came from the player. I detect that through `MusicService.EXTRA_FROM_PLAYER` or the `MusicService.notificationAction` flag. I prefer this to making every caller fill in ids. The session is the single source of truth, and callers like the notification can't be counted on to know the chapter. If there is no cached session, the extras stand unchanged. Intents without either flag keep their existing behaviour. The callers need to set the flag on their intents, and that still needs a look on the caller side.

A test should leave the player, open a different book ("Nine Clocks") and tap "Start reading". It should then check three things: the top reader has the listened book's id, its title shows the session's `chapter_name`, and after settling the same reader instance is still on top.